When the "Secured connection" check in AsyncConnection connects to a host, it reports success as soon as the plain socket connects. The TLS handshake has not been done at that point, so TLS failures and servers that hang mid-handshake are never detected. The check should only report success after the TLS handshake completes, and it should give up within the configured timeout.

AsyncConnection currently makes its socket from an SSLSocketFactory, wraps the host and port in an InetSocketAddress, and calls mSocket.connect with mTimeout. It then logs "Secured connection to %s:%d success". The connect call only completes the TCP connection. The TLS handshake is deferred until the first read or write, and this code probably never does either. As a result, a certificate problem, a protocol mismatch, or a server that doesn't speak TLS all still get logged as success.

I'll force the handshake right after connect by casting mSocket to SSLSocket and calling startHandshake. The connect timeout does not cover reads during the handshake, so I'll first call setSoTimeout(mTimeout) to keep a stalled peer from blocking forever. Handshake failures throw IOException subclasses. I still need to confirm that the existing catch blocks handle these and map them to a failure result. A test should show that a plain-TCP listener or an untrusted certificate yields failure, and that a silent peer times out.